Several download tests repeat the same three-step setup: start the shelf, click the spring tile's download button, and wait until the download finishes. The same sequence also sits inside the base class's magazine-opening helper. This setup should live in one shared place, so the tests stay short and can't drift apart.

Right now updateDownloadsTheNewVersionAgain and deleteAsksThenRemovesTheFiles each call startShelf, click R.id.download_button on the SPRING tile, and call waitUntilDownloaded. The base class's openMagazine runs that same sequence before clicking the view button. If the download setup ever changes, all three places need editing. I'll pull the sequence into a protected helper on AppTestCase, downloadSpring. It returns the ShelfActivity, because the tests still need the activity afterwards to find tiles, reach getFilesDir, and click update or delete.

I'll have openMagazine call downloadSpring too rather than leaving its copy in place. That way one definition serves every caller. Behaviour shouldn't change, since the helper does exactly the three steps it replaces, in the same order. The existing assertions about the updated page and the removed files still pin the result down, so no new test is needed. Other test classes may repeat the same pattern, and they probably deserve a look later.